In ServerChannelsRulesTest, at least two tests open with the same five lines: they log an owner in with a given mobile number, create a "Hall" server through ServerViewModel, wait for the callback and take the server id. The copies are identical apart from the phone number. This makes each test harder to read, and any change to how a test server is set up has to be made in several places. The setup should be written once and shared, with no change to what the tests check.

Right now channelGroupsBecomeNodesAndReadingAChannelClearsItsCount and deletingAGroupOfTheOpenServerForgetsTheCachedGroupButRenamingOneKeepsIt begin the same way. Each calls TestBackend.login(mobile, "Owner"), then ServerViewModel().createServer("Hall", null, null, "about", "2", null, TestOwner(), ...). The success observer stores the CreateServerBean, and the failure observer throws an AssertionError carrying the message. Each then waits with TestBackend.await and reads server_id. The only difference between the two is the mobile number, 13700000071 or 13700000073. Other tests in the class may repeat the same block, and I still need to look through the file for them.

I'll move this into a private helper on the test class. It takes the mobile number and returns the server id. A per-class helper makes more sense to me than pushing it into TestBackend, because the server name, description and the "2" argument are values this class picks for itself. The helper holds the nullable `created` var locally and returns the awaited bean's server_id, so each call site becomes a single val assignment. The failure observer keeps throwing an AssertionError with the response message, so a failed create still fails the test the way it does now.

The behaviour has to stay exactly as it is. Each test keeps its own mobile number, so their logins and servers stay separate, and everything after the server id is obtained is untouched. No new test is needed. The existing tests should still pass, and that confirms the helper does the same setup the inline code did.